The city picker screen (ClubSelectCityActivity) imports its pinyin classes from the com.king.jpinyin package. That package no longer matches the pinyin library the project depends on, so the screen fails to compile. The build should pass again, with city names still converted to lowercase tone-less pinyin for sorting and indexing.

ClubSelectCityActivity builds its city list by setting each item's mPackageName to the city name. It then calls PinyinHelper.convertToPinyinString on that name with an empty separator and PinyinFormat.WITHOUT_TONE, lowercases the result into mAppNameInPinyin, and catches PinyinException. All three classes are referenced under com.king.jpinyin. Since the pinyin dependency now supplies them under com.github.stuxuhai.jpinyin, those references no longer resolve. I'm assuming the API under the new package is the same: convertToPinyinString takes a string, a separator and a format, and throws PinyinException. The build should confirm that.

The fix is to repoint the PinyinException and PinyinFormat imports and the fully qualified PinyinHelper call to the new package. I could import PinyinHelper instead of writing out its full name. I'll leave the call fully qualified, probably because another PinyinHelper could clash in this file, and changing that isn't needed to fix the build. Other files that use com.king.jpinyin probably need the same change; a search should find them. A test should check that a Chinese city name still becomes lowercase pinyin with no tones and no separators.